On the card activation screen, updating the dynamic field properties can crash when no activation response is available yet. The code checks for a missing response when deciding whether to rewrite the button message, but then asks that same missing response whether a PIN is set. With no response, the button message should simply fall back to the message used when no PIN is set. The helper's visible and mandatory field lists also take loosely typed object lists. They should take lists of field names (strings), so callers cannot pass anything else.

In updateDynamicFieldProperties, the branch that rewrites the button message runs when response is null, when its action is null or empty, or when the action is not "ActivationRegistration" (compared ignoring case). Inside that branch, if the data group has a BTN_MSG_ID key, the code calls response.isSetPin(). The outer condition lets a null response through, so this call would throw a NullPointerException in exactly the case the condition was written to allow. I'll guard it as response == null || !response.isSetPin(). A missing response then gets message "10347" from RoomDataBaseUtil, the same as a response with no PIN. I prefer this to narrowing the outer condition, because the outer condition deliberately treats a missing or unrelated action as "not activation registration". Only the PIN lookup needs protecting.

The three public methods mapCardOptionFields, updateDynamicFieldProperties and hideInvisibleWidgets take the visible list, and the first two also the mandatory list, as List<Object>. Their contents are field identifiers, so I'll declare them as List<String>. This lets the compiler reject anything else and spares callers from casting. The argument order of updateDynamicFieldProperties, with mandatory before visible, stays as it is.

Every caller of these three methods probably builds its lists as List<Object> today. Those declarations will need to become List<String>, and that still needs a look across the activation fragments. A test should pin down two things. First, calling updateDynamicFieldProperties with a null response and a dynamic group that has BTN_MSG_ID must not throw, and must set that property to the "10347" message. Second, a response whose action is "ActivationRegistration" must leave the message untouched. Compile-time checks on the callers cover the typed signatures.